The home screen fragment does not build. It overrides lifecycle hooks under names the shared base fragment does not declare, calls navigation direction methods that Safe Args does not generate from our graph, and calls status bar, cache, toast, event bus and ad-flag helpers by names that do not resolve. The sibling screens are being fixed in the same way. The home screen should compile and behave as it does today: tags load, the ad area follows the ad and VIP state, search, tag and browser navigation works, cache clearing empties the download folder, and the market and WeChat failure toasts appear.

The fragment overrides loadData, observeViewModels and getLayoutId, and those are not the hooks BaseDbFragment declares. The other fragments I am touching move to layoutId, createViewObserver, lazyLoadData and initVM, so the base class probably exposes exactly those names. I will rename the home overrides to lazyLoadData, createViewObserver and layoutId. The super.createViewObserver() call stays, and the observers stay bound to viewLifecycleOwner. loadData is currently an expression body, so it returns whatever mViewModel.loadTags() returns. The new override gets a block body so it returns Unit no matter what loadTags yields.

Several calls go through wrapper names that do not resolve: StatusBarHelper.applyTo, CacheCleaner.clear, ToastUtils.r and AppState.isAdEnabled. AppState is also not imported. I could write small local helpers under those names, but the utilcode library is already a dependency, so I will call it directly. BarUtils.addMarginTopEqualStatusBarHeight handles the status bar view, FileUtils.deleteAllInDir handles the download directory, and ToastUtils.showShort handles both toasts. For the ad check I will import AppState from the unnamed package and use isShowAd, which matches PptDownloadFragment. LiveEventBus.get needs an explicit type argument before it will infer, so it becomes get<Any>("startShowFullScreenAd"). The null payload and the event key stay the same.

The navigation calls are the other compile blocker. Safe Args names direction methods after the action ids in the nav graph, so toSearchDetailFragment, toPptCategoryFragment and toBrowserFragment will not exist if the actions are declared as action_homeFragment_to_…. I will switch to actionHomeFragmentToSearchDetailFragment, actionHomeFragmentToPptCategoryFragment and actionHomeFragmentToBrowserFragment. I still need to check that the graph's action ids and argument types (a String for search and category, BrowserDTO for the browser) match. If they don't, the generated methods will differ again.

A few behaviour details need care. deleteAllInDir removes the contents of the download directory and keeps the directory itself. That fits the comment that only the download directory is cleared, but I don't know whether CacheCleaner.clear was meant to remove the folder too. Other code that assumes the folder exists should be fine either way, but I will check it. addMarginTopEqualStatusBarHeight pushes the view down with a top margin, not padding. If statusBarView is a spacer that relies on its own height or background to fill the status bar area, the layout may need a look. The search action still navigates with a trimmed string that may be empty, and the tag click still falls back to "" when item.tag is null. I am keeping both of those unchanged.

Beyond this file, the same renames apply in PptDownloadFragment, SearchDetailFragment and PptCategoryFragment. BaseDbFragment has to really declare layoutId, createViewObserver and lazyLoadData, or all of these overrides fail together. The nav graph ids have to produce the action method names I am calling. The imports left in the file (AppUtils, DownloadPaths) still resolve, so they do no harm.

A test should first confirm the module compiles. Then it should check that tags load once when the fragment first becomes visible, and that the ad placeholder is INVISIBLE whenever AppState.isShowAd() is false, whatever the VIP value. It should check that each VIP update posts the startShowFullScreenAd event. It should check that clearing the cache leaves the download directory empty but present. Finally it should check that search with blank input, tag clicks and the browser entries reach their destinations with the expected arguments.